The hospital item views no longer build against the `Hospital` model: evaluation visibility is now exposed as a call, `isEvaluationVisible()`, rather than a property. The rating and review count on hospital cards must keep showing or hiding exactly as before.

Today `setData` in this hospital item view reads `data.isEvaluationVisible` as a property. It passes that value to `setRating` and also to `setReviewCount`, along with `reviewCount` and `ratingCount`. The model probably now computes this flag as a function, perhaps from other fields, so the property access fails to compile. The fix is to call `isEvaluationVisible()` at both sites. I am not adding a local property or an extension that mimics the old property, because that would hide the real API and drift from the model. Evaluating the function twice should be harmless if it is pure, but that still needs a look.

The search tab's hospital item view has the same `setRating` call and needs the same change. Its Glide chain also uses an unclear `.Z(...)` call that should be `.placeholder(...)`. I should search for any other `isEvaluationVisible` readers. A test should check that rating and review count are hidden when the function returns false and shown when it returns true.